The swipe-to-recharge screen sometimes fails to confirm a recharge that actually reached the card. When the balance has cents, the "old balance plus amount equals new balance" check can miss by a rounding hair. Once the card's online trade counter reaches a value with hex digits, the counter check breaks. A malformed server reply should show the usual "服务器返回无效" message, not fall through to another branch. The waiting dialog stays up over the "set validity at a service point" notice. A tap's background work should keep using the card handle it started with.

Today, after writing to the card, the wallet and online recharge paths decide success with two conditions. The first is `balance + Double.parseDouble(rechargeMoney) == balance_latest`. The second is `Integer.parseInt(onlineTradeNum, 10) + 1 == Integer.parseInt(onlineTradeNum_latest, 10)`. The cash path uses only the balance test. If neither success nor the earlier mismatch check holds, nothing is reported for that tap. So a false "not equal" here leaves a real recharge unconfirmed, and the user sees nothing useful.

The balance test compares doubles with `==`. Sums like 10.1 + 0.2 do not land exactly on the double the card reading produces, so the equality can fail even when the card holds the right amount. I want a decimal comparison. I build each side with `new BigDecimal(String.valueOf(...))` rather than `new BigDecimal(double)`. That way the shortest decimal text of each value is used and the binary error is not carried in. I add balance and amount, then check `compareTo(...) == 0` instead of `equals`, so a scale difference like 15.3 against 15.30 still counts as equal. I am deliberately not rounding to two places with a tolerance. An exact decimal match is what the business rule says.

The trade counter is read off the card as a hex string, and elsewhere it is passed on as `onlineTradeNum.toUpperCase()`, which fits. Parsing it base 10 works only while every digit is 0–9. From "0009" to "000A" it throws NumberFormatException instead of matching. Later, "0019" to "001A" can never be seen as a step of one either. I switch both parse calls, in both the wallet and online blocks, to radix 16. I also fix the comment that says the counter is read as decimal. The example in that comment, "0007" to "0008", is still true in hex.

I also handle bad server replies. The catch blocks sort exceptions into NET_ERROR, NET_INTERRUPT, RESPONSE_ERROR for UnsupportedEncodingException, TagLostException and so on. A reply that fails JSON parsing, or is shorter than the code indexes into, throws JSONException or IndexOutOfBoundsException. Those belong with "服务器返回无效", so I add a branch ahead of the encoding one in both catch sites. I need the `org.json.JSONException` and `java.math.BigDecimal` imports.

There are two smaller fixes. The expired-validity branch posts `showResult("请携带有效证件到市民卡营业网点设置有效期")` to the UI thread but leaves `pdWaiting`, which cannot be cancelled, on screen. I dismiss it there first, null-checked, the same way the dialog is guarded elsewhere. Then there is `nfcCardOperateManager`. It is a field reassigned on every tap, and the worker thread reads it later. If a second tap comes in mid-write, the first tap's thread could pick up the new card's manager. I capture it into a final local with the same name right after construction, so the thread closure keeps its own instance. That is less intrusive than passing it through every call. Whether other methods read the field on their own still needs a look.

Tests should pin these down. The wallet and cash success checks should accept 10.1 plus "0.2" against 10.3, and accept 15.3 against an amount given as "5.30". A counter "0009" followed by "000A" should count as plus one, and "0010" followed by "0011" still should. A truncated or non-JSON response should produce RESPONSE_ERROR with "服务器返回无效". The validity notice should appear with no waiting dialog left showing.